The contact picker's team-list entry launches the team list using bare numbers: 131074 for the advanced-team type and 1 for the request code. Nothing says what they mean, and they can silently drift from the values the team list screen compares against. The launch should use the shared named item types and a named request code, so the intent is readable and stays in sync.

Right now, when the team-list item is tapped, ContactExceptedItem casts the context to Activity and calls TeamListActivity.startActivityForResult with the literal 131074 as the item type and 1 as the request code. TeamListActivity itself compares its itemType against 131074 and 131073 for the title, the team-count query and the empty-list toast, and it defaults to 131074. I'm moving that side to ItemTypes.TEAMS_ADVANCED and TEAMS_NORMAL in the same pass. If both ends name the same constant, they can't disagree. So I import ItemTypes here and pass ItemTypes.TEAMS_ADVANCED. I reuse the uikit constant rather than declaring a local copy, which would just be another number to keep in sync.

For the request code I use REQUEST_CODE_TEAMLIST. Its value has to stay 1, or whatever handles the result will stop matching, so that handler still needs a look. Behaviour otherwise stays as it is: the Activity cast still throws for a non-Activity context, and the other option arguments pass through unchanged. A test should pin down that tapping the item opens the list titled as advanced teams and that the result comes back under the expected request code.